Every network-result handler in the app switches on the raw numbers 200, 404 and 500 to tell success, no-network and request failure apart. These magic numbers are repeated in many screens and can drift. The handlers should read as named outcomes that come from a single shared definition.

In PayOffActivity the Handler switches on msg.what. Case 200 parses the JSON body and checks error_code. Case 404 calls error_UnNetWork(), and 500 calls error_Request(). The same literals appear in TechnicianActivity, IndexActivity, EvaluteActivity and the order fragments. So the meaning of each code lives only in comments like "// 404". Also, 404 is not really a network-unavailable status, which makes the bare number misleading. I'll point these cases at the shared constants in MyContenValues: SUCCESS, ERROR_UNNETWORK and ERROR. I'd rather do that than have each class define its own constants, because the values must match whatever MyPostRequest sends, so one source is the point.

The constants have to be compile-time int constants or the switch won't compile. Their values probably need to stay 200, 404 and 500 unless the sender changes too, and I should check that. Behaviour must not change. A test should post each code through the handler and check that the right branch runs.